The GDT mixed-native test loads its ad by calling the GDT mixed-native handler directly, with a hand-built source, placement name and style. That skips the library's real entry point, so it can pass even when the path a host app uses is broken. The test should instead serve a placement and load the ad the way a host does. The load, render, click, and recorded event order it checks should stay the same.

Right now mixedNativeRendersPlaysAndReports calls JobAssert.loadNative with a new GDTMixNativeHandler. That helper builds an AdSource from JSON, uses a fixed AdParams name "p", and passes NativeStyle.NATIVE itself. The placement lookup, style resolution from the placement's config, and the handler selection the library does are never exercised. The KS mixed-native test is moving to a load through the library, and the helper in JobAssert is being removed, so this test has to move with them. Otherwise it won't compile.

Instead of keeping a handler-level shortcut, I'll start an AdServer serving placement "n" with the GDT video source and use it as the library server. The style now has to come from the source config, so I'll add the "style": "NATIVE" field after APP, since nothing passes NativeStyle any more. Then loadMixNative with activity, "n" and rec returns the ad that render takes. I should check that this class already has a server field torn down after each test, as the KS test now does. The assertion stays the same: after idling the main looper for six seconds, the events are exactly loaded, show, video start, click, video end. That proves the library path reaches the GDT handler and reports everything in order.